The list screens, Birthday, Activity, Attendance and result details among them, each carry a near-identical copy of the same logic. Each inflates the shared list layout and wires up the RecyclerView and its no-data text. Each sets the header on creation and again when un-hidden, checks connectivity, shows and hides the progress indicator, turns the server response into text rows and reports errors. A fix or tweak to that flow has to be repeated in every fragment, and the copies can drift apart. I want each screen to state only its title, which API call it makes and how an item becomes a row. The behaviour users see should not change.

Today BirthdayFragment extends BaseFragment and does everything itself. It inflates R.layout.fragment_list and binds rvList and tvNoData. It gives the list a LinearLayoutManager and the item decoration. It calls setHeader, which disables the drawer and sets the title "Birthday" with mode 2, and it calls setHeader again from onHiddenChanged when the fragment becomes visible. Loading checks ConnectionUtil.isInternetAvailable and shows progress. It then calls getBirthdayList with the org id, the org-group-batch id and getCurrentDateForDashboard(). On success it maps each BirthdayList to Name, ClassDiv and BirthDate, sets a TextRowAdapter and toggles tvNoData by whether the list is empty. On failure it hides progress and calls errorType. With no connection it shows the "Please check your internet connection" snackbar.

ActivityFragment, AttendanceFragment and ResultsDetailFragment hold the same skeleton almost line for line. The only differences are the title, the web-api method and its arguments, and the three fields picked per row. The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in step by hand.

My plan is a shared abstract base, TextListFragment, in the Fragments package. It owns the layout, the RecyclerView setup, the header on create and on un-hide, the connectivity check, the progress indicator and the logged-in user lookup. Subclasses implement title() and load(Login_Response_Table login). For the callback I'll add a generic inner class Rows<T> that implements the retrofit Callback<List<T>>. Its success hides progress, maps each item through an abstract row(T) into String[], sets the adapter and toggles the empty view. Its failure hides progress and calls errorType. After that, BirthdayFragment is only newInstance, title() returning "Birthday", and load() making the getBirthdayList call with an anonymous Rows<BirthdayList>.

I also weighed making the base generic over the item type, with an abstract method that returns the row mapper and another that makes the call. But each screen calls a different WebApi method with different arguments, so the subclass has to make the call itself anyway. A callback class that does the mapping keeps each fragment to one readable expression and avoids typed plumbing in the base. Rows has to be a non-static inner class so that it can reach methods, mActivity, rvList and tvNoData.

Some edge cases need care. The title must come from a method and not be fixed at construction time, because ResultsDetailFragment's Title comes from its arguments. title() is read at setHeader time, which is after onCreate has parsed those arguments. Attendance gets no newInstance, and I'll leave that as it is. Item fields could be null, but TextRowAdapter already received them unchanged before, so nothing changes there. getCurrentDateForDashboard still has to be reachable from the subclass, probably because it lives in BaseFragment. The remaining list fragments not yet converted need the same treatment, and their imports need trimming.

To test, I'll check for each screen that the header sets the right title with mode 2 and disables the drawer, both on first show and after being un-hidden. The API should be called with the same arguments as before, and rows should keep the same column order. tvNoData should show for an empty list and hide otherwise. Progress should be hidden on both success and failure, and the no-connection snackbar should appear without any call being made.